The percent-encoding helper in Utils mishandles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately as a three-byte sequence, which gives invalid UTF-8. Such characters should come out as the correct four-byte UTF-8 percent-encoding.

Today the encoder looks at one UTF-16 char at a time. It uses i to pick a branch: 0 up to 0x007F, 6 up to 0x07FF, and 7 for everything else, which writes three bytes from c. A surrogate falls into case 7, so a supplementary character becomes two three-byte sequences, one per surrogate. That is CESU-style output, not valid UTF-8, and decoders will reject or garble it. The fix belongs inside the existing classification and switch. Switching to getBytes would rewrite the loop and bypass the per-character rules that come before these branches.

I add a branch that fires only when c is a high surrogate, pos + 1 < len, and the next char is a low surrogate. It combines the two with Character.toCodePoint, emits four bytes starting with 0xF0 | (cp >> 18), and advances pos onto the low surrogate. A lone high surrogate, one at the end of the string, or an unpaired low surrogate still goes through case 7 as before. Tests should check that U+1F600 encodes to %F0%9F%98%80, that the character after a pair is encoded normally, and that an unpaired surrogate at the end does not throw.